The PC remote listens for its connection broadcasts ("PCCONTROL_DENIED", the PC connection action with a result extra, and the others) under plain action names that any installed app can send. Another app can therefore make the remote show "connection denied" or change its connection status without any real PC event. The remote should react only to broadcasts from its own PC link, and its own broadcasts should not reach other apps.

Today the PC link's senders, SamsungPCService, PCRemoteWrapper and DeviceFinder, call sendBroadcast with only the intent. The receivers in PCRemoteWrapper, PCConnectFragment and PcControlFragment register with only a filter. So delivery depends on the action string alone, and an intent from another package that matches one of these actions is handled the same way as a real one. PCRemoteWrapper's receiver sets mConnectionStatus and sends the next broadcast, and the UI then shows the denied dialog.

I plan to define one signature permission on SamsungPCService, use it on every send, and pass it to every registerReceiver through the four-argument overload, with a null handler. Making the intents explicit does not fit, because several components in different places listen. Filtering inside onReceive does not work either, because the sender cannot be read there. A shared permission covers both directions with one constant. The permission probably also needs declaring and requesting in the manifest; that still needs a look. The test shadow ServiceHost only wraps the two-argument registerReceiver, so it needs a matching four-argument override that keeps the copying wrapper. Otherwise the existing tests lose that behaviour.

The test in PcRemoteTest should connect first and record mConnectionStatus. It then installs a separate package through the shadow package manager and sends from a context created for that package. It sends both a bare "PCCONTROL_DENIED" and PC_CONNECTION_ACTION with CONNECTION_DENIED, since either one could reach the UI. After running the host for 300 ms, it asserts that the denied dialog is absent and the status is unchanged. I should confirm that Robolectric really applies the permission here, so that this test fails without the fix.